The reservation card no longer lines up with the reworked reservation and space models and their formatting helpers. The badge colour, type label and schedule calls use the old style, and the preview builds a space, reservation and collaborator with constructor fields that have changed. The card should compile and render exactly as before against the current models, with a working preview.

ReservationCard gets the space-type badge colour, the localized type label and the duration text from free functions: getColorBadge(reservation.space.type), getType(reservation.space.type, context) and getSchedule(reservation = reservation). The preview builds a ThinSpace with owner and allowAdditionalSeats, a ThinReservation with calculatedPrice and owner, and a Collaborator with isOwner. As part of this rework the models and helpers are reshaped. The detail screen is moving the same way, for example isUpcoming() becomes a property. So I am moving these helpers onto their receivers, which means calling reservation.space.type.getColorBadge(), reservation.space.type.getType(context) and reservation.getSchedule(). I am not keeping wrappers around the old free functions, because the other call sites are being migrated too.

For the preview I am changing the named arguments. ThinSpace now takes color = "" and isOnlyPlan = false. ThinReservation takes groupSize = 2 and has no owner argument. Collaborator takes isExternal = false. The positional arguments before these (ids, dates, the nulls and ReservationStatus.Paid) keep their order, and I should check that they still match the new constructor signatures. The trailing comma after groupSize is fine in Kotlin. The check I care about is that the card still shows the same badge colour and label for each SpaceType, including Office, shows the same schedule text, and that the preview renders.